The album catalog list item binding cannot be driven the way the data binding framework expects. Generic adapter code that hands an album to the binding by variable id gets nothing, and the full-refresh method has a nonstandard name. The binding should accept its album through the standard variable path and use the framework's usual refresh name.

Right now the binding's constructor calls markDirty, which sets mDirtyFlags to 2 and calls requestRebind. executeBindings then checks mask 3, which covers the album bit plus that refresh bit. There is no setVariable override, so a caller holding only a ViewDataBinding and a variable id cannot set the album. It has to know the concrete class and call setAlbum. The refresh method also doesn't carry the framework's invalidateAll name, so code written against the base type probably never reaches it.

I'll rename markDirty to invalidateAll, with the same body, and update the constructor call and the mask comment. I'll add setVariable, which maps id 3 to setAlbum, returns true, and returns false for anything else. I could keep markDirty and add a forwarding invalidateAll, but that leaves two names for one action. The other bindings are being renamed the same way, so a straight rename keeps them consistent. Variables-free bindings just return false.

Some things still need a look. The 3 must match the album id the rest of the project uses. A value of the wrong type will fail in the cast. A null album should still bind, because executeBindings already tolerates it. Any remaining callers of markDirty have to be updated.

Tests should pin down four things. setVariable(3, album) returns true and leaves bindings pending. An unknown id returns false. A null album binds without error. invalidateAll makes hasPendingBindings true.